The auth listener and callback classes reach into SinkWindow through static accessor helpers such as SinkWindow.getSinkView(window), getConfigState, getAuthInputView, getTrustAuthView, getRootView and isDetached. This makes every call site verbose and hard to read, and it hides what is really just field access on the window. I want these helper classes to use the window's state directly, with the same behaviour as today, so the auth and unlock flow is easier to follow and maintain.

Today SinkWindowAuthListener calls SinkWindow.getSinkView(sinkWindow) several times per method. In onAuthSuccess it is called to null-check the view, clear the lock mask and fetch the device id for sendWakeUpRequest. It also uses getConfigState(sinkWindow).secure to restore the secure flag. In onNonsupport it is called three times to turn off finger auth and show the mask before showAuthInputIfNeeded. Sibling classes (AuthCallback, ShowAuthInputRunnable, ShowAuthClickListener, SlideInPreDrawListener) follow the same static-accessor pattern. Their intent is field access, so I'm replacing each call with direct field access: sinkWindow.sinkView, sinkWindow.configState, authInputView, authView, rootView, slidingAway, guideDialog. isDetached becomes the instance method isDismissed(). I could keep the statics as thin wrappers, but that leaves two ways to reach the same state, so I'd rather drop the indirection everywhere at once.

For this to compile, those fields have to be visible to these classes, probably package-private on SinkWindow. I need to check that the statics return the field value unchanged and that isDismissed() has the same meaning as isDetached. If so, behaviour is identical. The null checks stay as they are. The onAuthSuccess guard still requires message.unlockUi and a non-null sinkView, so a success without a sink view changes nothing. Each method still reads the field more than once, as the old code called the getter more than once. Tests should confirm that onAuthSuccess with unlockUi clears the mask, restores configState.secure and sends the wake-up request. They should also confirm that onNonsupport with a null sinkView does nothing.